Activities such as SplashActivity declare createBinding() as returning DialogState, a type whose name and role are unclear. Other screens use a different unclear type for the same thing. Every screen's binding should be typed as the standard AndroidX view binding, so BaseActivity subclasses read consistently and build against the real library.

Today SplashActivity overrides createBinding() with a return type of state.DialogState. The method inflates activity_splash, looks up views through i_2.p, tracks the last checked id in i2 so a missing view can be named in the error, and keeps only fr_ads. The method builds a view binding, yet it is typed as a dialog-state class. Other activities declare f2.a_2 instead. So the same contract has two unclear names across BaseActivity subclasses. The fix is to return androidx.viewbinding.ViewBinding and import that in place of state.DialogState.

I am not adding a local wrapper or alias. Using the library type lets generated bindings satisfy the contract directly. BaseActivity's own abstract signature probably needs the same change, and so does every other override: Tips, Policy, NoInternet, Permission, Intro, the language screens, History, and CalendarDialog's field. A build should confirm that no override still names the old types, and a test should check that the splash binding still inflates and reports a missing fr_ads.